The action card's binding class doesn't fit the standard AndroidX data binding API. It extends `ViewDataBinding` but overrides methods with short, unclear names such as `j`, `h`, `e` and `n`. It takes a component type called `d_2`. It routes text through an app-local `TextBindingAdapter`. Two of its view ids, image and title, point at another library's resource class instead of our own. The card should bind like any other data-binding class: the framework's lifecycle calls should reach it, and its views should be looked up by our app's ids. The same cleanup is going on across the other binding classes.

Right now `ActionCardBindingImpl` maps 9 slots through `ViewDataBinding.m(...)` with a `d_2` component, then calls `j()` at the end of its constructor. `j()` sets `mDirtyFlags` to 0x2 and calls `p()`. `h()` reports whether any flags are pending. `n(localFieldId, fieldId, object)` always returns false. `e()` copies the flags, and when the 0x3 mask matches it passes a null string to `titleText` through `TextBindingAdapter.setText`. The `sViewsWithIds` table places `bg`, `free_and_instant`, `details` and `action_btn` using our `R`. The image and title entries, however, use `com.mapbox.maps.R.id.image` and `com.mapbox.maps.R.id.title`. Those are probably not guaranteed to match the ids in our own layout, so slots 3 and 4 may come back empty or point to the wrong view.

The underlying problem is that none of these method names line up with what the data binding library expects a subclass to override. `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable` are the real hooks. `mapBindings`, `requestRebind` and `DataBindingComponent` are the real helpers and types. Until the class uses them, the library cannot drive the card's rebinds.

My plan is to rename these to the library's own API rather than keep local aliases. I'll take the component as `DataBindingComponent`, map views with `mapBindings`, and rebind with `requestRebind`. For text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` instead of the app-local adapter. The local adapter's package already looks inconsistent between siblings: one imports `app.adapter`, another `app.adapters`. Relying on the library adapter removes that ambiguity. The image and title ids will move to `com.smilesbitcoin.smiles.R`, so every slot resolves against our own layout.

A few details need care. `onFieldChange` takes its arguments in the order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object), so the signature has to be reordered, not just renamed. This class declares no variables, so it needs a `setVariable` that returns false for every id; otherwise it will not satisfy the abstract contract. The dirty-flag logic stays as it is: the constructor still sets only 0x2, and the 0x3 mask in `executeBindings` still matches it. That means every full rebind still hands null to the title. The comment above that branch still names `TextBindingAdapter`, so I should check whether it needs rewording. `TitleTextBinding2`, `ToggleTextBindingImpl` and `ConfirmDialogBinding` need the same set of renames, and any `d(...)` calls become `notifyPropertyChanged`. Any remaining references to the old adapter or to `d_2` elsewhere still need a look.

A test should inflate the action card and confirm that `image` and `title` resolve to the views declared in our layout. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should check that the title ends up with empty text after a rebind and that `setVariable` returns false for an arbitrary id.